When a reminder's 打卡 action is tapped for a task that has since been deleted, the server refuses the completion, yet the app may still post a 打卡完成 notification. It should post that confirmation only when the server accepts the completion, so users are not told a check-in succeeded when it failed.

The widget tests cover reminders firing, completing and snoozing, but not the case where the complete action from the notification fails on the server. The likely cause is that the notification-action handler posts the 打卡完成 confirmation without checking whether the completion call succeeded. I want to reproduce this. I schedule a reminder due now with reminderDueNow, fire the alarm through commands.fireNextAlarm with ACTION_REMINDER_FIRE, and delete the task through the API before the user taps 打卡. That is the simplest way to make the server refuse without mocking anything.

The test then taps the 打卡 notification action and settles for 2000 ms. It asserts that no notification contains 打卡完成, passing the notification list as the failure message so a regression is easy to read. The handler itself probably needs to gate the success notification on the server's response, and that still needs a look.